When an item attribute group (and several similar entities) is updated with a string field that is set but empty, such as the group type, ID, description, path, modify user id or modify program id, the row stores a literal quote-space-quote value instead of a single blank. That corrupts the data: lookups and comparisons against the conventional blank value fail, and the screens show stray quote characters. Empty string fields should be written as a single space on update, consistent with how blank values are treated elsewhere.

In the update path, each string column whose flag is set is bound only when its value is non-null. If the value has length, it goes through setStringIntoPS. If it is empty, the code calls pstmt.setString(flagCount, "' '"). Because this is a bound PreparedStatement parameter and not text pasted into SQL, the driver does not read those quotes as delimiters. It stores three characters: quote, space, quote. The quoting is probably left over from a pattern that built SQL strings, where ' ' was a literal. With parameter binding it is simply wrong.

The fix is to bind " " directly, which keeps the existing "empty means a single blank" convention without the stray quotes. I could instead route empty values through setStringIntoPS, but its padding and key-handling flags (the trailing false/true arguments) might treat an empty string differently, and changing that helper's behaviour is wider than needed. Binding a literal space is the smallest correct change. Null values are still skipped by the surrounding condition, and non-empty values take the same path as before.

The same broken binding appears in the sibling DB home classes for asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity, so they get the same correction. A search for "' '" across the other DB homes is still worth doing. For a test, I would update an item attribute group with an empty description, modify user id and group path, read the row back, and check that each column holds a single space with no quote characters. I would also check that non-empty values round-trip unchanged.